The sync classes that subclass SyncEntities each name the same four constructor arguments differently (fetchEntities, push, fetchFromApi, fetchAll, and so on), and some are internal while others are public. This makes them hard to read and maintain together. They should share one naming scheme and the same visibility.

SyncLabels is an internal subclass of SyncEntities. It passes fetchEntities, which fetches corporate library labels by roomId. It passes fetchNextEntities for the URL-based next page, saveEntities, which writes through setNotes, and entityName, which returns task.roomId. That last name is misleading, because the lambda returns a room id and not a name. Sibling classes pass the same four roles under names like push/fetch/store/itemSelector, fetchFromApi/fetchFromUrl/storeToDb/idExtractor, or fetch/fetchMore/persist/getSpaceId. The base constructor probably takes one settled set of parameter names, so I am aligning every subclass to getEntities, getNextEntities, saveEntities and getRoomId rather than keeping per-class names.

I am also dropping internal so SyncLabels matches the public subclasses such as SyncMembers. Whether anything outside the module should see it still needs a look. Behaviour must stay the same. Each lambda keeps its service call and repository setter, including the mismatched ones like setNotes for labels, which this rename leaves alone. A test should check that SyncLabels still fetches by roomId, follows next-page URLs, and saves through setNotes.